The Hilt fragment bases in the loyalty QR cashier screens create their fragment context wrappers by constructing Hilt's `ViewComponentManager.FragmentContextWrapper` directly. That nested class lives in Hilt's internal managers package. These bases should not depend on it by name. The same goes for its construction, in the wrapper field, the `onAttach` check and the cloned layout inflater. Direct use ties the code to one internal class shape that can change between Hilt versions. The goal is for these fragments to keep behaving the same while relying only on Hilt's own supported way of producing the fragment context wrapper.

Right now `ClubGroupScreenQrFragmentBase` stores `componentManager2` as a `ViewComponentManager.FragmentContextWrapper`. `createComponentManager2` builds one with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`. `onGetLayoutInflater` builds another around the inflater before calling `cloneInContext`. `onAttach` reads the field into a local of that same type and passes it to `FragmentComponentManager.findActivity`. So the internal class name appears at the field, the local and both construction sites, plus an import. The sibling bases (`LoyaltyScreenQrFragmentBase`, `GeneratedComponentFragment`, `GeneratedComponentFragmentV2`) follow the same pattern.

I plan to route creation through `FragmentComponentManager.createContextWrapper`, passing the same arguments as before: the base context or the inflater, plus the fragment. I will widen the field and local types to the platform `android.content.ContextWrapper`. That removes the `ViewComponentManager` import entirely. Another option is keeping the old field type and casting the factory result, but that still names the internal class, so it defeats the purpose. The code only ever hands the wrapper to `findActivity` and `cloneInContext`, both of which take a `Context`, so the wider type probably loses nothing. I still need to check that nothing else in the project reads `componentManager2` expecting the specific subclass.

The rest stays put. `disableGetContext2` is still read once when the wrapper is first created. The null-or-same-activity precondition in `onAttach` is unchanged. In the two generated binding bases I also replace the unclear `R2.a_2` bound and the `Bd.b_2` interface with `androidx.viewbinding.ViewBinding` and `dagger.hilt.internal.GeneratedComponentManager<Object>`. A test should cover a few points. The fragment's `getContext()` and the inflated views' contexts should still resolve back to the fragment's component. A first attach should pass. Re-attaching to a different activity should still fail the precondition.